On the water purifier device pages, tapping the power item does nothing: the device cannot be switched on or off from the app. Tapping it should toggle power and send the new state to the device, the same way the wash item already works.

Right now the click handler in DeviceWaterActivity2 has no case for lyKG, so the tap falls through and nothing is sent. kgStatus is only ever set from the "kgStatus" intent extra and goes out unchanged as the "power" value whenever Control("0") runs. The wash case already shows the pattern I need: flip the string between "0" and "1", then call Control("1"). I'll mirror that for lyKG by flipping kgStatus first and then calling Control("0"), so the command carries the new state and not the old one. Flipping after sending would send the stale value.

The same gap probably exists in DeviceWaterActivity and DeviceWaterMZ29Activity, so I'll add the same case there. I'll also fix the DeviceWaterActivity comment that says lyKG does nothing, and the kgStatus field comment here. kgStatus.equals assumes the extra is non-null, which is how the wash pattern already behaves. A test should open a purifier page whose power is off, click lyKG, and wait for the cloud's device info to report power 1.